Several places in the Android code compare against raw numbers: API levels like 29, and flag values like 2097152, used for the stopped-package check in the service binding tracker. Readers have to lean on comments, or know the values by heart, to tell what each test means. The wanted outcome is for these checks to use the platform's named constants, so each one is self-describing and easy to check. Runtime behavior must not change.

In `ServiceConnectionTracker`, the stopped-package guard masks `getApplicationInfo(packageName, 0).flags` with the literal 2097152. A comment explains that this is `ApplicationInfo.FLAG_STOPPED`. Two branches also pick the executor overload of `bindService` with `Build.VERSION.SDK_INT >= 29`. Nothing is broken. The issue is that the intent lives in comments and in memory rather than in the code. I'll import `ApplicationInfo` and use `FLAG_STOPPED` directly, so that comment can go. I'll replace 29 with `Build.VERSION_CODES.Q`. I keep the nearby comment about the executor overload appearing at API 29, because it still explains why the branch exists.

These constants are compile-time values, so the bytecode should be the same. The comparisons stay `>=`, and the `executor != null` condition is untouched, so the fallback to the main-thread overload still works as before. Related files need the same treatment: `OverlayWindowTypes` uses 26, 2038 and 2002, and `CompatPaint` uses a paint flag of 1 and API 30. Other numeric checks probably exist elsewhere and still need a look. No new behavior needs a test. Existing tests that bind to a stopped package and choose the executor path by SDK level should simply keep passing.